Screen tests leak between runs. A background service that sends a local broadcast late can reach a screen left over from the previous test, even while the next test is starting. Each test should finish with no receivers still listening, so that tests stay independent and deterministic.

In ScreenTest, setup binds AudioService through the Host helper and opens the screen from the launcher, but nothing is torn down afterwards. LocalBroadcastManager is a per-application singleton, and the application object probably survives between Robolectric tests. So receivers registered by one test's screens stay in its map. A late broadcast from a service can then land in a dead screen of the previous test, possibly while the next test is starting up. I want a Host method, endProcess, that ScreenTest calls from an @After method.

LocalBroadcastManager has no public way to list or clear receivers, so I read its private mReceivers field by reflection. I copy the keys while holding a lock on that map and then call unregisterReceiver on each. Unregistering inside the loop would change the map while I walk it. Doing it through the public call also clears the action index kept alongside the map. A test should pin down that a broadcast sent after teardown reaches no receiver from the finished test.